Call sites for the material date picker in the notes screens go through opaque names, a0.U0_2 for the picker state and a0.T0_2.b for the composable. Readers can't tell what they are. These wrappers should carry descriptive names in a readable package, with behaviour unchanged.

In ScreenLambda2, case 0 takes the captured value as an a0.U0_2 state holder. When composer.R reports that the group must run, it calls a0.T0_2.b with that state, nulls for the optional arguments, false for showModeToggle and the composer. Otherwise it calls composer.U() to skip. T0_2.b only forwards to material3's DatePicker with state.real cast to DatePickerState. The names say nothing about that, so I'm moving the wrapper into compose.material as MaterialDatePicker.datePicker. The state holder becomes DatePickerStateHolder.

I'm keeping it a holder around real instead of using a type alias, because DatePickerState is experimental. Only the names change. The argument order, the R/U skip logic and the changed flags stay the same. Every reference has to move together: ClickAction's picker parameter, the ScreenLambda3 cast, and probably other callers that still need a look. A test should check that the picker still renders from the held state and that Next still writes the UTC date.